The distribution manager screen's overall total ("¥ …") is unreliable. It adds the withdrawable commission to the withdraw-history amounts, but if the history result arrives before the commission result, the commission is left out and the total is never corrected. The total is also printed as a raw double (e.g. "¥ 17.5") instead of two decimals. When there is no history data, the total shows "¥ 0.00" even if there is withdrawable commission. The total should always include both parts, whatever order the results arrive in, and always show two decimals.

Right now showWithdrawableCommission only stores withdrawableCommission and updates its own text view. showWithdrawHistory computes orderPriceText from inMoney + outMoney + withdrawableCommission at the moment it runs. The two callbacks are probably independent network results, so their order isn't fixed. If history lands first, withdrawableCommission is still 0 and nothing recomputes the total later. The field's comment already admits this. Also, that branch concatenates the raw double. The empty-history branch hardcodes "0.00" and ignores the commission.

I'll remember the history portion in a nullable field, historyMoney, so that null means "history not arrived yet". The commission callback then recomputes the total only when history is present. The history callback always computes with whatever commission is known, which is 0 if it hasn't arrived. Whichever callback runs last produces the right sum. Using 0.0 as a sentinel wouldn't work, because a real empty history is also 0. So in the else branch I set historyMoney to 0.0 explicitly, which marks it as arrived. That branch then shows the commission alone, formatted. All total displays go through NumberUtils.format(…, 2), the same formatter the other amounts use. The field comment needs updating to describe the new behaviour.

Tests should cover both orders: commission then history, and history then commission. With 10 + 5 + 2.5, both should end at "¥ 17.50". An empty or absent history with a commission should show that commission to two decimals. A commission arriving while history is still pending should leave the total text untouched.